The photo viewer that loads images by URL has two problems. When a URL is set while an earlier one is still loading, the earlier image can finish last and replace the newer one, so the view shows the wrong photo. The decoded bitmap is also applied on whatever thread delivers the result, which may not be the UI thread. The view should only ever show the image for the most recently requested URL. It should update itself and call the caller's callback on the UI thread. A decoded image that isn't a plain bitmap should be skipped rather than crash the app.

Right now `fetchBitmap` subscribes to `fetchDecodedImage` with `CallerThreadExecutor`, so `onNewResultImpl` runs on whichever pipeline thread produces the result. Inside, `subscribeToBitmap` clones the reference, takes `getUnderlyingBitmap()` from `closeRef.get()`, and calls `setImageBitmap` and the user callback right there. Nothing ties a result to the request that is current for the view. If a second URL is loaded before the first request completes, both subscribers stay alive, and whichever finishes last wins.

I want to subscribe with `UiThreadImmediateExecutorService` so the subscriber always runs on the main thread. That makes touching the view and invoking the callback legal, and it serializes the completion handling with the code that starts a load. With that in place, the cheapest way to drop stale results is to record the latest `ImageRequest` in a field when the URL is set, and compare by identity when a result arrives. The load method runs on the UI thread, and the subscriber now does too, so probably no extra synchronization is needed for the field. Cancelling the previous data source would also work, but the subscriber is created fresh per call and no handle to it is kept. An identity check is simpler and also covers a result that is already queued. `request` has to become final in `subscribeToBitmap` so the anonymous subscriber can capture it.

Edge cases: the stale check goes inside the existing try, so the cloned reference is still released by the cleanup that follows. That cleanup is probably in a finally block, but it needs a look to confirm the early return doesn't leak. The typed `CloseableReference<CloseableBitmap>` is really an unchecked view of whatever the pipeline decoded, so an animated or other non-bitmap image would throw on the cast. Reading it as an `Object` and checking `instanceof CloseableBitmap` gives a null bitmap in that case, and the existing null check then skips it. A stale result does not fire the callback, which seems right since the caller has moved on. I'm leaving the failure path and the rest of the bitmap checks as they are.

A test should set URL A and then URL B, with A completing after B, and assert that the view holds B's bitmap. It should also check that A's callback never fires, and that the callback for B runs on the main thread. A result whose image isn't a `CloseableBitmap` should neither crash nor change the displayed image.